When the page stack flushes its tail event, it still builds every record through the old EventBuilder. Page, view, click, named, action and ad-record events all go that way. The rest of the SDK now builds these records through EventBuilder2. That builder fills in session ids and transform types in the current way. As long as the page stack uses the old path, the dispatched payloads can drift from what the rest of the pipeline produces. Every event type the page stack dispatches should be built by the current builder, so that all events share one format.

Today the page stack looks at the tail node. It casts it to PageEvent, ViewEvent, ClickEvent, NamedEvent, ActionEvent or AdEventRecord and calls the matching overload of EventBuilder.build. It passes the result to EventDispatcher.dispatch, mostly via toMap(). For pages it keeps a PageEventData and reads getScreen() from it to update lastPageId. The problem is that this whole path uses the older builder. EventBuilder2 already has a typed entry point for each kind: buildPage, buildView, buildClick, buildNamed, buildAction and buildAdRecord. It is also being moved over to SessionAction and SessionTimer2.instance for session ids. Keeping the page stack on the old builder means two sources of truth for payloads.

I could add thin forwarding overloads in EventBuilder so this file stays the same. I'd rather call EventBuilder2 directly. Its named methods make the event kind clear at each call site, and they avoid another layer that will just be deleted later. For pages I call buildPage$default with the same null / 1 / null trailing arguments as the old call. Bit 1 set means the transform type defaults to SessionAction.PAGE_TRANSFOR. The local then becomes PageEvent2.

There are edge cases. buildPage can return null: it logs an error when it can't build the page. The existing data != null guard before reading getScreen() has to stay. PageEvent2 needs a getScreen() that matches the old meaning, or lastPageId will change; that still needs a look. The named event now goes out through toParams() instead of toMap(), so I need to confirm that this is the right serializer for what EventDispatcher.dispatch expects on the two-argument overload. The view and click calls keep their third string argument. The action and ad calls keep the two-argument form.

Other code moves with this. SessionTimer2 now sends its stop event through EventDispatcher and uses SessionInfo2.Companion. EventBuilder2 takes SessionAction in place of TransformType. Any remaining EventBuilder callers probably need the same migration. A test should pin down several things for each tail type. The dispatched map should come from EventBuilder2. A null page build should leave lastPageId unchanged and still not crash. The page record should carry the default PAGE_TRANSFOR transform name.